IndexedAction, like its sibling action classes in app.compose, is written against short, opaque type names (p_2, o_2, a_2, e_2, d_2, A_2). Its entry method is h rather than invoke, and it calls into a Keyboard class. None of this lines up with the Compose runtime and Kotlin function types the rest of the project uses, so the class cannot take part in the build. I want it expressed in terms of Composer, Modifier, Kotlin function types and Unit, calling the keypad composables where they now live. The Buttons dependency should be parked until the sign-in issue described in the README is resolved.

Right now IndexedAction implements e_2 and exposes h(Object, Object). It switches on index. For 0, it casts the first argument to p_2, reads the second as a Number and ignores it, then computes a changed value with d_2.Y(flags | 1). It calls Keyboard.PadKey with label, callback, state, the composer and that value. Any other index does the same but calls Buttons.LabelButton. Both branches return A_2.a. From how they are used, these names map to the two-argument Kotlin function type and its invoke, Composer, Modifier, the zero-argument function type, updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE.

I will do a straight type mapping with no change to logic. The class implements Function2 and overrides invoke. The fields and constructor use Function0 and Modifier. The constructor keeps its unusual parameter order, with flags first and label last, because callers depend on it. PadKey is called on KeypadLayouts, the same move I am making in ScaledAction and ComposeAction, which call KeyButton and KeyboardLayout there. I am also bringing in the RuntimeInterop import that the siblings carry.

The Buttons import cannot resolve until the sign-in work lands. I could drop the default branch, or route it to PadKey. Either would quietly change what gets drawn for non-zero indices. Instead I will comment out the import and the LabelButton call with a note pointing at the README, and keep the branch returning Unit.INSTANCE. ToggleAction gets the same treatment for MediaControls. The cost is real and I should say it plainly: until the sign-in issue is resolved, any non-zero index draws nothing. The README entry needs to stay accurate so this is not forgotten. Other callers that construct IndexedAction or invoke it through h probably need a look as well.

A test should check several things. Index 0 forwards label, callback and state to PadKey unchanged. The changed argument equals updateChangedFlags(flags | 1) whatever the incoming Number is. invoke returns Unit.INSTANCE. A non-Composer first argument or a non-Number second argument throws a ClassCastException. For a non-zero index, the test should pin down the current return value, so it can be updated once LabelButton is restored.